The view binder for the add-address screen refers to an unbinder type by a `$`-laden name, `Add_AddressActivity$$ViewBinder$InnerUnbinder`, that is probably not declared anywhere in the sources, so the binder probably does not compile. Several other binders in the project have the same problem. I want this binder to build and to return a working unbinder. On unbind it should remove the click listeners on the SSQ field, the add-address button and the back icon, and null the bound fields. A second unbind should fail loudly. Without this the screen cannot be built, and its views and listeners cannot be released.

Today `bind` and the overridable `createUnbinder` hook both name `Add_AddressActivity$$ViewBinder$InnerUnbinder<T>`. That type is probably not declared as a class the compiler can resolve, which likely breaks the build. Other binders such as the commission, points, personal and bribery ones share the fault, so they need the same treatment.

I'll declare a protected static nested class inside the binder and point both `bind` and `createUnbinder` at its simple name. A nested class fits the `$` naming. It also keeps `createUnbinder` protected, so a subclass binder can still return its own subtype. The unbinder holds the target plus `etSSQView`, `btnAddAddressView` and `ivBackView`. Keeping `ivBackView` matters because iv_Back has a click handler but no field on the activity, so the stored view is the only way to reach it.

The final `unbind()` throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it delegates to a protected `unbind(T)` and then clears the target. The delegate nulls etName, etPhone, etSSQ, etAddressInfo, cbDefault and btnAddAddress, and sets each stored click view's listener to null. One edge case remains: if `bind` never assigns one of the stored views, clearing its listener will throw a NullPointerException. I still need to check that `bind` sets all three.

A test should bind, then unbind, and check that the fields are null and the three listeners are gone. It should then check that a second unbind throws.